The shared parcel creator still builds search objects against the old model names (`SearchResultItem`, `TripDetails`, `Segment` and so on) and the old `app.date.TravelDate`. The search model now uses the `Parcelable…` classes and threeten `LocalDate`, and most of their fields are non-null. As a result, restoring search params, results, trip details or cart actions from a parcel no longer lines up with those classes. Search criteria handed from the search mask to the results screen must come back out of an intent exactly equal to what went in.

Today `ParcelCreator` switches on its `type` and, for the search types (17 to 25), calls constructors imported from `app.search.model` under the old names. Date fields are cast to `app.date.TravelDate`. Almost every `readString()` and `readParcelable()` result goes straight into a constructor, which assumes nullable parameters. Nested creators come from each class's `CREATOR` field, as in `Segment.CREATOR`, `SegmentCarriers.CREATOR`, `SearchTripStation.CREATOR` and `ParcelableSelectedProductType.CREATOR`. The brand list inside a result item and the inner string lists in trip details are built as lists of nullable entries.

The model classes these types now map to are `ParcelableSearchResultItem`, `ParcelableTripDetails`, `ParcelableSearchTripStation` and the rest, and their dates are threeten `LocalDate`. `ParcelableTripDetails` and `ParcelableSearchResultItem` set their `CREATOR` to `ParcelCreator(24)` and `ParcelCreator(19)`. So this file is the single place where their field order and nullability are decided, and it has to match their constructors exactly. I'll keep every call site and comment readable by importing the new classes under the old names with `as` aliases, and aliasing `org.threeten.bp.LocalDate` as `TravelDate`. The readers then keep their shape, and the real change is in the types.

Where a constructor parameter is now non-null, I'll add `!!` to the read. A null that was written then fails right here with a NullPointerException, not later somewhere in the UI. This follows what case 13 already does. The nullability is specific to each type, so I'll check each one. `PickerCountry` takes three required strings and two optional ones. `ParcelableSearchParams` takes a required departure date, an optional return date and a required third date. `ParcelableSearchTripStation` needs its coordinates but keeps its last string optional. `Segment` keeps its first three strings optional and requires the fourth. `ParcelableSearchResultItem` needs its `BigDecimal`. The brand list and the trip-details parcelable list become `ArrayList<Parcelable>` with non-null entries. The writer uses `writeParcelable` for each entry, so the class name travels along. The inner string lists are written with `writeStringList`, so `createStringArrayList()` never returns null for them and can carry `!!` too. `TripDetailsCartAction` gets named arguments, because the flag is read before the string but the constructor takes it second.

For the nested creators, I'm not going to add hand-written `CREATOR` fields to the Parcelize-based classes. Instead I'll use `kotlinx.parcelize.parcelableCreator<T>()`, which returns the generated creator. That covers `ParcelableSelectedProductType`, `Segment`, `SegmentCarriers` and `SearchTripStation`. `TripDetails.CREATOR` and `ParcelableSearchParamsCity.CREATOR` stay as they are, since those fields exist. The `a_2.g` index loop is left alone: it ends only when the index equals the count, so a count of zero never runs it.

Edge cases I need to keep intact. Case 18 reads a long first, and any drift there shifts every value after it. Case 16 reads three CharSequences before its string and two date-times. The `valueOf` calls for `AmenityType`, `CapacityLevel` and `KindEnum` still throw on unknown names. Writers in other files have to match this order byte for byte. `LocalizedPayload`, `TextValue`, `FlagState`, `GenericParcelItem` and `KeyValueMap` are being set up with `CREATOR = ParcelCreator(n)`. Other references, such as in the UI model, also move to the `Parcelable…` names.

The test to pin this down runs the search mask to results flow under Robolectric. It stores criteria in the search preferences, maps them with `SearchCriteriaMapper.toParcelable`, and asserts the exact `ParcelableSearchParams` it expects: two cities, a departure `LocalDate`, a null return date, today, false, and one product type. It then writes that value into an intent's extras, reads the bundle back from a parcel, and asserts equality again. That round trip checks both the date types and the read order of case 17.